When the mod defines more than one crop, they all end up with the stage count, icons and drops of whichever crop was created last. For example, rice shows bean textures and drops the wrong items. Each crop line should keep its own stages, icons and drops.

In BlockCropBase, cropWaveNum, the iicon array, dropItem1 and dropItem2 are all static. The constructor stores its arguments through BlockCropBase.dropItem1 and BlockCropBase.dropItem2, and it reassigns the shared iicon array. So every new crop overwrites the values that earlier crops depend on. With a single crop this goes unnoticed. With two CSV crop lines, the first block reads the second one's data. The fix is to make these four fields per-instance and to assign them through this. Each block is its own object, so a static map keyed by block would only add bookkeeping for no benefit.

I still need to check the rest of the class for any other static-style access, such as the icon registration and the seed and crop getters. Those must all read the instance fields now.

A test should register two crops with different stage counts and different "this" drop positions, then call the icon registration on both. It should assert the exact stage icon names for each crop and check that out-of-range metadata gives that crop's own last stage. It should also assert that each crop's seed and crop items match its own line.